Closing the editor right after leaving the Sign tab can crash the app. This happens for both Word documents and presentations. A toolbar update that was queued earlier runs after the document is gone and throws. Closing the editor this way should finish cleanly with no exception.

In ViewControllerBase.handleMessage, the MESSAGE_UPDATE_TOOLBAR_STATE branch casts getActionValue(430) to Integer and compares it with 1. Once the document is closed, that action value is probably null. Unboxing null for the comparison then throws a NullPointerException on the main looper. That fits the sequence: back leaves the Sign tab and queues a toolbar update, a second back closes the editor, and the queued message runs against no document. I'll compare with Integer.valueOf(1).equals(...) instead. A null result then falls into the same early return true as any value that isn't 1, so the update is dropped rather than crashing. I prefer this to an explicit null check plus a cast because it keeps one condition. I'll update the comment so it notes that the value is null after close.

The test should cover both the wp and pg sign tabs, using a docx and a pptx. It presses back twice, then idles the main looper for 200 ms so the queued message actually runs. It asserts that the editor is finishing and that nothing was thrown.